The URA integration type checks in UraFacade and nearby code compare against bare numbers such as 0 and 99. Readers can't tell what these mean, and the same value is repeated in several places. The checks should use shared named values so their meaning is clear and they stay consistent.

In UraFacade.sendSigmaEventToStation, the fire-and-forget thread that updates the URA database only starts when sett.getUraTipoIntegracao() == 0. EventInsertionFacade has the same literal 0 in its warning about being unable to connect to the ARU database. ProcessmentFacade compares against 99 to skip flagging events for URA. Nothing says 0 means the MySQL integration and 99 means none. I'll name them once on UraManagerThread, as URA_INTEGRACAO_MYSQL and URA_INTEGRACAO_NENHUM, because that class already owns the URA manager state the facades check through isRunning(). Then each caller refers to the constant, and UraFacade needs the UraManagerThread import.

Behaviour must not change. The constants have to hold exactly 0 and 99. sett can still be null if the constructor failed to load settings, and that case stays as it is. A test should pin that type 0 still starts the station thread and that any other type does nothing. I'm doing the same kind of cleanup for closing types, Asterisk return codes and HTTP 403, but those are separate.